The embedder does its own dispatcher switch and vector normalization inline, while the app's other background jobs (share archive reading, microphone recording) are moving onto one shared task runner. Embedding should run through that same runner and still return unit-length vectors, with unchanged failure behavior.

Today `embed` gets the model, loading it if needed, or fails with "El modelo de embeddings no está cargado.". It then switches to `Dispatchers.Default` with `withContext`, takes the first embedding's float vector, and divides each component by its L2 norm. An empty or all-zero vector comes back unchanged. The new task kind 8 is meant to do both steps: run the embedding and scale it to unit length. So I hand it the embedder and text, start it undispatched on `Dispatchers.Default`, and cast the result to `FloatArray`.

I keep the model lookup and its error message as they are. I also keep `runCatching`, so a failure inside the task, or a bad cast, still surfaces as a `Result.failure`. One thing still needs a look: whether starting the task undispatched can hand back a suspension marker instead of the finished array. If it can, the cast would fail.

Tests should pin down three things. A normal vector must come out with unit norm. The empty and all-zero vectors must keep their old behavior and not produce NaN. The unloaded-model path must keep its message.